Two problems in the online code. The connection watchers keep firing after they are meant to be stopped. Also, when the batch write during user verification fails, the caller is still told the user is unverified as if the write succeeded. Stopping the watchers should really detach them, and the "unverified" result should only be reported after a successful write.

In removeConnectionWatcher, both listeners are detached through mFirebaseDatabase.getReference(), which is the root reference. Firebase only removes a listener from the same location it was registered on. These listeners were probably attached to ".info/connected" and "Dummy/dummy", so detaching from the root does nothing and they stay live. I could keep the original references in fields, but rebuilding the reference from the same path gives an equal query, which is enough for removal. The path strings have to match the registration sites exactly, so I need to check where the listeners are attached.

In the batch commit, onComplete runs on failure as well as success. It currently calls verifyUserResult(false) in both cases, while the failure listener handles errors separately. I need to guard that call with task.isSuccessful(). A test should confirm that a failed commit no longer reports false through onComplete, and that neither listener fires after the watcher is removed.